In the library grid, the two extra cover images behind an issue's main cover have opaque accessors, getCoverNormalB1 and getCoverNormalB2. They do not say which layer of the stacked-cover effect each one is. The names should make their roles obvious, so that code sizing and filling these views is easy to read and hard to get wrong.

Right now IssueViewHolder keeps two ImageViews, coverNormalB1 and coverNormalB2, looked up from issue_cover_normal_b1 and issue_cover_normal_b2. LibraryAdapter resizes both to the same width and height as the main cover. It fills B1 with the page's previous page and B2 with the next page, after linking neighbors from getBackIssues. Reading that code, you can't tell that B1 is the middle layer of the stack and B2 is the back one. The "B" suffix says nothing about its purpose.

I'll rename the fields and getters to stackMiddleCover and stackBackCover, and update both adapter call sites. The layout IDs stay as they are, which avoids touching the XML, and behavior doesn't change. The order matters: the middle view must still get getPreviousPage and the back view getNextPage, or the stack would visually swap. Any other callers of the old getters probably need a search too. A test should confirm that each view still gets the same image and the same size as before.